In the complaint screen's reason-toggle click handler, the flip is written as a ternary returning false or true and stored in a one-letter variable named b. That makes a simple toggle harder to read than it should be. Please clean it up so the intent is obvious, without changing behaviour.

Right now the click listener computes the new flag with mSelected[position] ? false : true, stores it in b, and then uses b three times. It writes it back into mSelected[position], it decides whether to strip mItems[position] from mEditText, and it calls holder.tv.setSelected. The ternary is just a roundabout negation, and b says nothing about what it holds.

I'll replace the ternary with a plain logical not and rename the local to selected. Every use of it changes with it, so the array update, the !selected branch and setSelected keep doing exactly what they did. This is purely a readability change. The replace-based removal of the phrase still leaves the two spaces behind, as its comment describes, and I'm leaving that as it is. I don't need a new test, but an existing toggle test, if there is one, should still pass: select then deselect should restore the flag and the cell state.